The dialog view-binding classes in the databinding package, starting with DialogHomeTipsBinding, refer to layouts and view IDs through the unusual names R$id and R$layout. These probably don't resolve against the app's generated resource class, so the package won't build. The bindings should reference resources the normal way, and inflation and view lookups should behave exactly as before.

DialogHomeTipsBinding imports com.pellalia.star.R$id and R$layout. It inflates R$layout.dialog_home_tips and then walks btnConfirm, tvContent and tvTitle in that order, breaking out of the missingId block at the first missing view. The dollar-sign form is unclear. The project's resource class is probably reached as R with nested id and layout classes, so these references are likely where compilation fails. I'll import com.pellalia.star.R once and use R.layout.dialog_home_tips and R.id.* throughout. Keeping the two separate nested-class imports in the dotted form would also work, but a single R import matches how the rest of Android code reads and keeps each reference self-describing.

Only the references change. The inflate call still passes false for attach, the manual addView under attachToParent stays, and the lookup order stays the same so the error still names the first missing ID. The same fix is needed in the sibling bindings: DialogTeenageModeBinding, DialogLiveAuthenticationBinding, DialogGiveGiftBinding and DialogInformationChooseBinding, plus any others in the package that still use the dollar-sign imports. Those need a search. The main check is that the module compiles. A useful test would inflate each dialog layout through its binding and confirm bind succeeds, and that removing one ID makes bind throw naming that ID.